In the outdoor-sport tests, a main screen opened by one test is never closed, so it can still be alive while the next test runs against a fresh backend. Each test should start from a clean app, with no earlier screens or running service left behind.

Right now SportRecordsTest, like RunOutdoorTest, opens MainActivity through Robolectric.buildActivity(...).setup().get() and then calls settle(). Nothing keeps the controller, so nothing ever pauses, stops or destroys the activity. Its tearDown only calls stopBackend(server). A screen left over from one test can probably keep listening or reacting while the next test runs. OutdoorDriver.endProcess() already ends the running service, but it knows nothing about activities.

I'll have OutdoorDriver own the opening of the main screen. Its openMain() builds and sets up the activity, records the controller and settles. endProcess() then destroys every recorded activity that isn't already destroyed, clears the list and ends the service. The isDestroyed check matters because some tests destroy a screen themselves mid-run. I'm not having each test hold its own controller, because that would spread the cleanup across every test. SportRecordsTest's helper switches to openMain(), and its tearDown calls endProcess() before stopBackend. A new test that opens several screens in a row should still end cleanly.